The goal form lets a user pick a goal's perspective, but not its categories. A goal's categories can't be set or changed from the form, and the goal details don't show them. Users need to choose several categories from the portal's list when creating or editing a goal, and see what they chose both on the form and on the goal's details page.

Today CreateUpdateGoalFragment only wires the perspective button. It loads the portal's perspectives, opens the shared selection sheet in single-choice mode and shows the picked title. The instrumented test in GoalsEditTest covers only that path. Categories need the same shared sheet, opened in multiple-choice mode (the last argument false instead of true) with the current picks preselected. The fragment should listen for the "MULTIPLE_SELECTED_ITEM" result through MultipleSelectionResultHandler, which posts the picked titles into the view model's selectedItems. That handler currently calls fragment.viewModel() and probably needs to read the property instead. I'd rather reuse the sheet than build a separate category dialog, because the sheet already handles both modes and the form's styling.

The button text joins the selected titles with ", ". It should be hidden when the preferences exclude categories, as with the other fields. The details page also needs a categories field. I'll extend the edit test. The goal starts with "Revenue" already selected, so picking "Quality" should show "Revenue, Quality" on the button. After saving, the details should read "Categories: Revenue, Quality" next to "Perspective: Customer", which pins both the order and the saved picks.